Several activities, adapters and listeners create DAO objects such as TabMessageDao, TabTable, HistoryDao, BookmarkDao and FavoriteDao, then never use them, because every call goes through static methods. These dead allocations clutter the code and suggest state that does not exist. Clean them up without changing behaviour.

In MainActivity, both the refresh-time lookup and reloadIfStale build a local TabMessageDao named dataSource. The very next line calls the static TabMessageDao.queryById, so the local is never read. Other classes do the same with TabTable, HistoryDao and TabMessageDao locals, and some go further with bare statements like "new BookmarkDao();" and "new FavoriteDao();" that throw the object away at once. I would delete these instantiations rather than make the calls go through the instances. The methods are static, so routing calls through an object would only hide that.

The one risk is a constructor with side effects, such as opening or initialising the database. Before I delete these, I need to check the constructors of these DAO classes. If one does setup work, that work has to move somewhere explicit. Otherwise nothing else changes. A test should confirm that tab queries, history loading and bookmark deletion still return the same results.